The REST content handlers are full of clutter that hides what they actually do: single-use temporaries, redundant casts and needless intermediate variables. I want them cleaned up without any change in behaviour, including the fragment media-zip handling in FragmentSinkContentHandler, so the code is easier to read and maintain.

In FragmentSinkContentHandler, the media-zip branch flushes _fragmentMediaZipStringWriter and copies its contents into a local String ss. That string exists only to feed a ByteArrayInputStream via getBytes("US-ASCII"), and the result is then wrapped in Base64InputStream and ZipInputStream. The temporary adds no meaning. Inlining toString().getBytes("US-ASCII") straight into the ByteArrayInputStream constructor keeps the same charset, the same call order (flush first) and the same stream chain, so the index.html scan and the MissingIndexHtmlException path work as before.

I'm keeping the bais, bis and zis locals instead of collapsing the whole stream chain into one expression. Nesting three constructors would hurt readability and gain nothing. The same kind of tidy-up probably applies in the other handlers and helpers, such as the redundant casts on parameter-map lookups, so they get reviewed alongside this one. Existing tests should pass unchanged. A test should check that a base64 zip containing index.html is still decoded correctly.